The login and bind commands (PlatformUnbind, MobileMailAccountCommand, PasswordModify and others) each repeat the same status check and failed-reply handling, and two of them repeat the passwordVersion storing. Consolidate this shared reply handling so it behaves the same everywhere and is maintained once.

Today PlatformUnbind.onReply parses replyData's "status" as an int. If it is not 0, it hands the reply to AgentReplyHandler.handleFailedReply and returns. MobileMailAccountCommand and PasswordModify do exactly the same. PasswordModify and AccountLogin also copy a non-empty passwordVersion into both SetPasswordVersion and SetSysPasswordVersion. All of these extend MarsAgentCommand, which currently adds nothing to NetRequest, so it is the natural home for a protected replySucceeded() and a storePasswordVersion(LoginMgr) helper. I prefer that to a static utility, because replyData is already a field the subclasses read.

replySucceeded has to keep throwing JSONException, so a missing "status" still falls into each caller's existing catch. A non-numeric status still throws from parseInt as before. Each caller just returns early on false.

With this done, PlatformUnbind no longer needs the AgentReplyHandler import. Tests should pin down three things. Status 0 proceeds to the bindList handling. A nonzero status calls handleFailedReply exactly once and stops. An empty or absent passwordVersion leaves the stored versions untouched.